On the day map, a page track's starting point shows no marker when its page has no icon, so the route seems to start nowhere and the page cannot be picked there. Every page track should show a begin marker, with a generic place icon when the page has none.

Right now the day map asks the page store for a view of the track's page through createPageView. It builds a BookItemMarker and hands it to stateBuilder.setBeginMarker only when that call returns a non-null DrawableDescriptor. A null icon most likely means the page's class has no marker renderer. In that case the route state gets built with no begin marker, and the track's start point simply goes missing on the map. The marker itself does not need the custom icon. Only its look depends on it.

So I'll build the marker every time and use a default icon when icon is null. I'd rather have PositionLayerItem hand out that default, so the fallback looks like the place icon already used elsewhere. I'd probably need to add createDefaultIcon there if it isn't there yet, and check that it can be called outside the layer. A test should check that a page with no renderer still gets a begin marker carrying the default icon, and that a page with a renderer keeps its own icon.